The course detail screen now sells e-books alongside a course, but the study material model carries only title, status flags and price. It needs the e-book's discounted price and cover image. It must also be passable between screens, so the upsell and e-book dialogs can show it.

Today StudyModel holds a title, a free status, a purchased status and a price, each mapped with @SerializedName for Gson. It does not implement Serializable. The new course detail fragment and its e-book popup need to show the discount price and the cover image. They probably also need to hand the model around in a Bundle or inside a Serializable CourseModel, the way the sibling models CourseUpSellModel, BookModel and the pricing and subscription models already are.

So I am adding discountPrice under the JSON key "discount_price" and image under "image", each with a plain getter, and marking the class Serializable. Both fields are Strings, like price, and the existing fields stay as they are. I could make a separate e-book model, but that would duplicate this one, so I am extending it instead.

When the API leaves either field out, it comes back null, and callers must handle that. A test should deserialize a sample JSON and check both getters. It should also confirm the object survives Java serialization.